The multi-select preference handling in the settings screen turns the selected set into a string array with a hand-written iterator loop and an index counter. This is noisy and easy to get wrong. It should be a concise conversion that keeps the same values and order.

Right now, after `multiSelectListPreference.setValues(selected)`, the code allocates an array of `selected.size()`, walks the set with an `Iterator`, and fills the slots with a manual counter. The result goes to `Strings.join(selectedValues, ",")` for the PIN dialog callback and probably the non-PIN path too. The comment says the array follows the set's iteration order, and I need to keep that. `Set.toArray` returns elements in iterator order, so `selected.toArray(new String[0])` gives the same array with no counter to get off by one.

I am choosing the zero-length array form over presizing with `selected.size()`. The runtime allocates the right size anyway, and this avoids the size and array being read separately. An empty set still yields an empty array, as before. Once the loop is gone, nothing else in the file uses `java.util.Iterator`, so that import goes. A test should check that selecting {a, b} still sends "a,b" in the set's iteration order, and that an empty selection joins to an empty string.